Several test classes each carry their own copies of the same small helpers: array joining, running a document action, capturing printed output, and catching the error message. PaymentsTest even borrows InvoicesTest's join. These should be shared from the common test base so the copies stop drifting apart.

PaymentsTest builds its payment fields through InvoicesTest.join, which ties one test class to another's internals. It also has its own doc(po, action) that calls Launcher.docAction, and OrdersTest has the same method. InvoicesTest's join is a Stream-based version of OrdersTest's concat. The output-capturing printed helper and the assertThrows-then-getMessage pattern are repeated too. My plan is to put concat, doc, error and printed in AdempiereTest as protected static methods and have each test class call them.

In this file, payment() switches to the inherited concat, and the local doc goes away. The existing doc call sites in PaymentsTest should then resolve to the base method. The assertFalse import is no longer used, so I drop it.

The catch is signatures. The base doc must keep throwing Exception and return PO, so callers still compile and behave the same. The tests themselves should pass unchanged, which shows the shared helpers match the old ones.